The construction (map editor) screen refers to libgdx types, fields and methods through short, unclear names like b.a.a.i, j, a_2 and single-letter calls such as b(4) or .a.a(...). These do not match the library's public API, so the screen is hard to read and probably fails to build or override correctly. It should use the real libgdx names for its base class, input handling, sprite batch, pick ray and light setup. The screen should behave exactly as it does now, with the back key saving and leaving, and the editor lighting unchanged.

Right now ConstructionScreen extends b.a.a.i, draws with a batch of type j, receives a pick of type com.badlogic.gdx.math.q.b_2, and overrides a method called b(int keycode). Its show() sets up lighting through fields and methods named a, b, c and d, and it builds input from b.a.a.j and b.a.a.t.a_2 before handing it to b.a.a.f.d.a. None of these names say what they are. As far as I can tell, they also do not match the libgdx API the project compiles against, so the overrides and calls probably do not resolve.

From how they are used, I can tell what each one is meant to be. The class is an input adapter that also implements our Screen. The keycode method only handles keycode 4, the Android back key, and always returns false, so it is keyUp. The three-argument constructor that takes the stage, a wrapper around the CameraController and this is an InputMultiplexer, and the wrapper is a GestureDetector. The two static calls set the input processor and catch key 4. The pick is a collision Ray, and the batch is a SpriteBatch. The light calls become color.set, position.set, direction.set and tempVector.set. The environment call after world.render becomes render(lightCamera).

The save runnable has to follow the rename. It calls b(4) to reuse the back-key path, so it must call keyUp(4). Otherwise it would call a method that no longer exists, or one that does something else. I am not adding a separate save method. Routing the runnable through keyUp keeps one exit path, and that path hands the edited tiles to the WORLD GameScene before the screen is disposed. I am keeping the fully qualified names in show() and in the class header, as the sibling screens do. Importing them would be tidier, but matching the other screens keeps this change small and uniform.

Edge cases are mostly about signatures. keyUp must carry @Override against InputAdapter. If the name is wrong, the build fails at the @Override rather than the back key silently ceasing to save. onPick(Ray) has to match CameraController.PickListener exactly, and that interface still needs checking. draw(SpriteBatch) has to match whatever our Screen interface declares. The light field mapping also needs care, because the diffuse light takes both a 3-component position and direction and a 4-component color. I should confirm that tempVector really is the third vector field on that light type.

This rename also spans the other screens in the package. KeyBindingScreen, MainMenuScreen and OptionsScreen change the same way: to InputAdapter, InputMultiplexer, Array, ObjectMap, Vector3, Music, ControllerAdapter, setZero, setToTranslationAndScaling and so on. Those have to change together, because they share the base class and helper types. Some render-package imports move as well, such as ShadowMap and ModelRenderer, and this file already uses those names. Anything else that still calls the old short names, such as CameraController or GameScene's environment, probably needs a look.

For testing, the first check is that the project compiles with these screens. After that, I want to pin down behaviour. Pressing back, and triggering save from the EditorScreen, should both pass the tiles to the WORLD scene and leave the editor. The multiplexer order should stay stage first, then gesture detector, then the screen. A tap on the board should still reach updateCursor through onPick. The lighting values set in show() should stay the same numbers as before.